The modulator grid test helper still casts the awaited result of an auxiliary-device insert to the old InsertResult type. Insert requests now complete with a different result type, so the helper is out of step with them. It should accept what the insert actually yields, so modulator tests keep compiling and resolving inserted devices.

In TestModulatorGrid, the insert helper blocks on devInsertRequest.await with a 15-second limit. It casts the completed value to InsertResult, passes it to findResult, and wraps the outcome via perform as a TestAuxiliaryDevice. On any exception it reports the failure and returns null unless assertions stop the test. The insert path now appears to complete with MasterDeviceEntry. TestModuleGrid is making the same swap, from InsertedItem to MasterDeviceEntry, around fetchInserted. The old cast therefore probably no longer matches and would fail at compile time or with a ClassCastException.

The smallest consistent fix is to swap both the import and the cast to MasterDeviceEntry and leave the timeout and error handling alone. I still need to check that findResult now takes a MasterDeviceEntry, since it most likely lives in a shared base or in code that changes alongside this. A test should insert a modulator device and assert that a non-null TestAuxiliaryDevice comes back within the timeout.